The static fields on GameCanvas have vague names: `label` actually holds the web address the app hands to the platform on exit, `selectedIndex` is the item chosen from a menu command, and `result` is the main-menu selection. Rename them so readers can tell what each one carries.

In ItemDialog's command handling, a "http:" command stores the whole string in GameCanvas.label and sets state to 0. A six-character command sets state from its first digit and computes GameCanvas.selectedIndex from the next two digits, and GameLoop later loads that item. Elsewhere GameCanvas.result holds the main-menu pick. The names "label", "selectedIndex" and "result" hide these roles. For example, "label" reads like display text, yet Prayer passes it to platformRequest.

This is a pure rename with no change in behaviour: url, selectedItem and mainMenuSelected. Every reference has to move together. That means GameCanvas's declarations and paint and key code, GameLoop, Prayer's platformRequest call, and PrayerTest, which resets the URL field, compares currentItem to the selected item in settle(), and asserts the localhost URL after exit. The existing tests should pass unchanged apart from the new names. While I'm in Prayer, I'll give destroyApp's parameter the name unconditional.